Calls to the reflective invoker in the Kafka receive entry point code still cast their results, for example casting the topic name to String. The getMethod call is already given String.class, so the cast adds nothing and makes the code noisier. These casts should go, here and in the other introspection code that uses the invoker the same way.

In KafkaReceiveEntrypointIntrospection, both the receive path and OnReceiveEntryPointCreateAttachment read the topic with REFLECTIVE_INVOKER.getMethod(String.class, consumerRecord, "topic").invoke() and then cast it to String. The type is already passed in, and the call sites in other files (Spring Kafka, HornetQ, MQ Series, Tibco) will assign or call on the result with no cast, for example calling trim() straight on invokeOrDefault. That only compiles if getMethod returns a handle typed by the class argument, so invoke() gives back that type. I probably need to confirm that the invoker types its handles this way before relying on it.

I keep the int cast on the serializedValueSize call, because that call passes int.class and I am not sure what a generic handle gives back for a primitive. Unboxing there is more than just tidying. Runtime behaviour should not change: the same methods are called on the same objects. A compile over every module that uses the invoker is the real check. Any existing Kafka receive tests should still see the same topic names.